The auth event codes in AuthResult are named only by their numbers (VALUE_1, VALUE_11, VALUE_13 and so on), so nobody reading a post or a subscriber can tell which auth action an event means. Give them names that say what each event reports, and keep every numeric value and behaviour unchanged.

In this class, checkRealNameInfo posts AuthResult with VALUE_1 after it saves the real-name info, and fetchPhoneBindInfo posts VALUE_13 after it stores the bind phone. Subscribers such as AuthBindPhoneFragment compare code against these constants, and its doc comments have to explain which payload goes with each number. The problem is only naming. I rename the constants in AuthResult to describe the action: 1 is the real-name check, 11 the verify code, 12 phone binding, 13 fetching bind info, 41 and 42 Zhima certify success and failure, 43 the Zhima result, and 98 and 99 wallet sync success and failure. The integer values stay the same, so anything that compares raw numbers or lives in the same process keeps working.

Because this is a rename rather than added aliases, every use has to move in the same change. That covers these two posts, the bind-phone fragment and its comments, and the verify-code, bind-phone, Zhima and wallet-sync handlers. I should search for any remaining VALUE_ references, since a leftover one would break the build. A test could check that each renamed constant keeps its old number.